The fragment transition sets import ChangeBounds, ChangeTransform and ChangeImageTransform under meaningless aliases like d_2, e_2 and f_2, and the same pattern repeats across many fragments. Readers cannot tell which transition is which. The code should use the real class names so it reads plainly, with no change in behaviour.

BaseManageEditTextFragment builds a TransitionSet with ORDERING_TOGETHER. It adds d_2(), f_2() and e_2(), which are import aliases for ChangeBounds, ChangeTransform and ChangeImageTransform. The aliases hide what runs. The names are also easy to mix up: f_2 is ChangeTransform and e_2 is ChangeImageTransform, so the alphabetical order does not match the call order. Sibling fragments such as ProfileBaseEditTextFragment, InviteBaseEditTextFragment, ManagePropertyDetailsFragment, ManagePinPadLockDetailsFragment, BaseManageHubPairFragment and KeyholderDetailsFragment repeat the same aliases. One navigation helper uses d_2 for AppCompatActivity and i_2 for NavController, which shows the aliases are not consistent across files. I want to drop the aliases and use the plain imports.

I keep the call order as it is: ChangeBounds, then ChangeTransform, then ChangeImageTransform. The existing comments about parallel ordering stay true. I am not turning this into a shared helper for now. I want a behaviour-neutral rename first. In each file I check that nothing else imports a class with the same simple name, so the un-aliased imports do not clash. Compiling is the main check. A test could assert that each set holds those three transition types in that order with ORDERING_TOGETHER.